The device lookups in ConnectBluetoothDevice carry explicit casts to BluetoothDevice that are probably redundant and raise lint or compiler warnings. The aim is cleaner code that no longer triggers those warnings, with unpairing and connecting behaving exactly as they do today.

Two places in this class fetch a device from the launch activity's address table. One is on the unpair path and the other is where bluetoothDevice is resolved before connecting. Both first check that getActivity() is a LaunchAcitvity, then call getAddressArray().get(arguments) and cast the result to BluetoothDevice. Since no other file changes alongside this, getAddressArray() probably already returns a collection typed to BluetoothDevice, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast at both sites. I won't add any checks or reshape the lookup, because this should be a purely cosmetic cleanup.

The edge cases stay as they are. A missing key still gives null. A non-launch activity still leaves the device null. The existing null and BOND_BONDED checks still route unknown or unbonded addresses to the error reply, which on the unpair path is error 5000. Before relying on this, I still need to confirm the declared return type of getAddressArray(), or the code won't compile. A test should pin down that a bonded address proceeds and that an unknown address still yields the error reply on both paths.